Several test classes each carry their own copy of the same steps for logging in through the login screen: build the login activity, type the seeded phone and password, click the login button. The copies have to be kept in step by hand, and any change to the login page means touching every one of them. Tests should share one login path. In the HTTP rules test, the token test should use that shared login and behave exactly as before.

In HttpRulesTest, tokenCallsSucceedAfterLoginAndExpireWithoutIt builds LoginActivity through Robolectric, casts the account and password fields to EditText, types "13800000000" and "123456", and clicks fragment_login_login_btn. MainScreenTest, OrderTest, ShopDetailTest and OrderPayTest repeat the same steps. AccountTestBase already has a static login(phone, password) helper, but it lives only in that subclass, so the other tests cannot reach it. I am moving that helper up into AppTestBase as a protected static login(phone, password) that returns the activity. I am also adding logInSeededUser() there, which does the log-in, waits until app.isLoggedIn(), and clears the activities that were started, because ShopDetailTest and OrderPayTest both need that exact sequence.

In this file the test only needs the plain login call, because its wait is stricter than the shared helper's. It waits for both app.isLoggedIn() and a non-empty AppContext.accessToken, so that waitFor call stays as it is. Once the inline code is gone, the EditText, LoginActivity and Robolectric imports are unused here, so they go too. The test's assertions stay the same: token calls succeed after the log-in and fail once the token is gone. If the suite still passes after the move, the shared helper types and clicks the same way the copies did.